The card binding classes still depend on a local `viewbinding` package whose `ViewBindings.findView` helper differs from the standard AndroidX view-binding library. CardHeaderBinding should implement the AndroidX `ViewBinding` interface and look up views the way AndroidX does, like the other bindings. This gives the project one consistent binding API instead of two parallel ones.

CardHeaderBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind logic runs a labelled `missingId` block. For each required view in turn (the action button, the header title, the card title and the header icon), it sets `id`, looks the view up with `ViewBindings.findView(rootView, id)`, and breaks out as soon as one comes back null. Only the action button is stored. The sibling bindings are moving to `androidx.viewbinding`, and some of them currently use other unclear interface and helper names. Leaving this class on the local package would keep two view-binding APIs alive, so I point its imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById`.

I keep the lookup order, the null checks and the `missingId` flow exactly as they are. That way the ID reported for a missing view stays the same as before. The assignments do not cast, so `findChildViewById` probably infers the target type generically. That should still compile against the AndroidX signature, but I need to confirm it. I also still need to check whether anything else uses the old `viewbinding` package, and whether the AndroidX dependency is declared. A test should inflate layouts that each lack one required ID and assert which ID the exception names, in particular that a missing action button is reported first.